The recommend screen's leave-message observer has to cast the payload of `singleChatCheckModel.leaveMessageLiveData` to `LeaveMessageInfo` by hand before it can read `singleChat`. The LiveData should carry a properly typed result so callers read the field directly, with no cast.

Today `RecommendFragment` observes `singleChatCheckModel.leaveMessageLiveData`. When `isSuccess()` is true, it casts `it.data as LeaveMessageInfo?` and passes `singleChat == true` to `showLeaveMessageDialog`. The cast is needed probably because the LiveData is declared with an untyped or overly general payload. That means the compiler cannot check the type, and a different payload would fail at runtime. I would rather fix the declaration in the view model, typing it with `LeaveMessageInfo` as its data, than keep the cast and merely guard it with a safe cast (`as?`). Once the source is typed, the fragment reads `it.data?.singleChat == true` and no longer needs the `LeaveMessageInfo` import.

The null handling stays the same: a null payload or a null `singleChat` still opens the dialog with `false`. I still need to check whatever posts values to this LiveData and make sure it now produces the typed result. I also need to find any other observers that cast the same payload. A test should confirm that a successful result with `singleChat` true opens the dialog in single-chat mode, and that null data gives `false`.